When a chat message carries an image hosted somewhere other than our chats server, the app still sends the signed-in user's bearer token to that host. This happens in the message list thumbnails, the full-screen image viewer, the video player, and the download's retry after a 401. The token should go only to the chats server. Media from any other host should be fetched plainly, so the user's credential never reaches a third party.

In the message adapter, both the main image load and the thumbnail load currently wrap the URL in a GlideUrl with LazyHeaders that always carry "Authorization" set to THubManager.bearerToken. The image viewer, the ExoPlayer data source and ChatDownloadUtil's 401 retry do the same whatever the host is. The root problem is that nothing checks where the URL points. I'm adding one helper on RetrofitServiceBuilder, isChatsUrl, which compares the parsed host of the URL with the host of CHATS_BASE_URL and treats a null as an empty string. Every call site can then branch on it. That is better than stripping headers in a Glide module or an OkHttp interceptor, because the other fetches run through HttpURLConnection and ExoPlayer, so one host check shared by all four is simpler. In the adapter, when the host isn't the chats server, I just build a plain GlideUrl(url). The thumbnail keeps its `!!`, because it is guarded by the isNullOrBlank check.

The edge cases are a null or malformed URL, which yields no host and so no match, and a URL that is hosted elsewhere but is still valid. A test should post a message whose media points at a local server that refuses every request. It should then open the chat, view the image and download it, wait for the download error toast and at least three requests, and assert that no request carried an Authorization header.